In the chat message list, tapping the sender's avatar on a message always opens the page of the chat's other party (toUser), not the page of the user the message is resolved to. The label next to the nickname also always shows the current user's label, even on received messages. Both should follow the person the message belongs to, so profile navigation and labels match what is displayed.

In bindSenderInfo, ivSenderAvatar is loaded from userInfo.getAvatar(), but its click handler calls openToUserPage, which opens toUser's page. A comment even states this on purpose. So the avatar a user sees and the page they land on can differ whenever userInfo is not toUser. The nickname already picks userInfo on a received message and currentUserInfo on a sent one. But setUserLabel is always given currentUserInfo, so received messages get the wrong label. I will point the sender avatar at the existing openUserPage(userInfo, view). That way it uses the same cannotAction guard and opens the resolved user. openToUserPage then has no callers, so I will delete it. I will call setUserLabel with isReceive ? userInfo : currentUserInfo, the same choice as the nickname. I will also rewrite the comment to describe the new behavior. The own-avatar handler stays as it is.

Where toUser is still used elsewhere in the class, it probably does not need to change, though I should check before relying on that. A test should pin down three things. Tapping the sender avatar opens the page for userInfo's uid, including when that differs from toUser. On a received message the label reflects userInfo, and on a sent message it reflects currentUserInfo. The own avatar still opens the current user's page.